In the friends feed, a pull-to-refresh that returns no moments should clear the old list and show the empty image. A later refresh that brings moments back should show them again and hide the empty image. Today the old or empty state lingers, so users see stale posts or nothing at all.

The feed's refresh path probably handles an empty result by showing the empty image without touching the list. Then stale items stay behind it. Or the adapter is kept in a state that the next non-empty refresh never resets, so new moments do not appear and image_err stays visible. The fix needs to make an empty refresh drop the adapter, leaving the RecyclerView with a null adapter. The next successful refresh must then set the adapter again and hide image_err. Reusing one adapter and calling notify on it might seem simpler, but the expectation I want to pin down is that the list has no adapter while empty.

The test adds one moment and opens the feed. It then clears the moments table under the store's lock and triggers setRefreshing(true) on swipeToLoadLayout. It waits for image_err to be VISIBLE and asserts the adapter is null. Next it adds a moment and refreshes again. It waits until the list has an adapter and more than one child, presumably a header plus the moment, and checks that image_err is GONE.